The public callback interface that users implement to get parsed answers from the HTTP library lives in a package with an unclear one-letter name, `c`. Callers and tests should import it from a readable `com.cydavo.http.callback` package instead, with request handling working exactly as before.

`BaseJsonListener` stores the user's callback and takes it in its constructor. Both spell out the type in full as `com.cydavo.http.c.ResponseCallback<T>`. That full name is needed because the class also implements a different, unqualified `ResponseCallback` that faces the request layer. The two simple names clash, so I keep the fully qualified form and only change the package to `com.cydavo.http.callback`. Renaming one of the interfaces would avoid the clash, but it would touch far more callers. `JsonListener` has the same field and constructor shape and needs the same edit. The interface itself moves package, and every importer, including the app's callback wrapper and request helpers, probably needs its import updated too.

The move must not change behaviour, so tests should pin down how both listeners map answers. For `BaseJsonListener`, ret 1 is a success, with `info` or `data` carried through. Other rets fail with their code and message. Malformed JSON or a null type gives -1001, and an empty body gives -100. `JsonListener` passes any parsed answer on as a success. The Volley error classes each map to fixed codes, and null is mapped differently by the two listeners.